The category word maps and sound maps in the Constants class are built with raw `new HashMap()` constructors, even though each field is declared with a generic type such as `HashMap<String, String>` or `HashMap<String, Integer>`. Every one of these twenty-four declarations triggers an unchecked-conversion warning from the compiler and lint, and that noise hides warnings that matter. The goal is for these declarations to compile cleanly with no raw-type or unchecked warnings. Their behaviour must stay exactly the same: same types, same mutability, same sharing, and the existing fill-only-when-empty logic untouched.

Right now Constants declares twelve text maps, from ANIMAL_MAP through OTHER_MAP, typed as HashMap<String, String>. It also declares twelve sound maps, from ANIMAL_SOUND_MAP through OTHER_SOUND_MAP, typed as HashMap<String, Integer>. Every one is public static final, and every initializer is a raw `new HashMap()`. The surrounding comments say these maps are static and mutable, and that they are shared by every IMAGE_FOLDER constant holding them. A later comment says each filler only fills its map while that map is empty. Nothing about that design is in question here.

The problem is only the raw constructor. Assigning a raw HashMap to a parameterized field is an unchecked conversion, so javac and Android lint flag each of the twenty-four lines. At runtime nothing goes wrong: the map starts empty, and erasure makes the raw and generic instances identical. The cost is in the build output. Two dozen identical warnings make it easy to miss a real unchecked cast somewhere else in the project.

I'll use the diamond operator, `new HashMap<>()`, and let the compiler infer the type arguments from the declared field type. I could spell out `new HashMap<String, String>()` and `new HashMap<String, Integer>()` instead. That is noisier, and it repeats the type on every line, which invites a mismatch if someone later edits one side and not the other. I'll also leave the declared types alone. Narrowing them to Map, or wrapping them as unmodifiable, would change the public API. It would also break the design the comments describe, where fillers populate these shared mutable maps after class load. That is a separate decision from silencing warnings.

On edge cases: the diamond operator needs Java 7 source level or later. Since the file already uses generics heavily, that is almost certainly fine, but the build's source and target settings deserve a quick look to confirm. Inference here is trivial, because each target type is a concrete parameterized HashMap, so there's no risk of inferring Object or a wildcard. Each text map and its sound map keep the same key type, String, so nothing about how the paired maps relate changes.

No other file needs to change. Callers see the same field names, the same static types and the same instances. The fill-if-empty logic further down the class doesn't depend on how the maps were constructed, so it carries on working unchanged. It is worth searching the rest of the project for other raw collection constructors. Fixing those belongs to the same cleanup, but not to this one class.

Since the change is about the compiler, a behavioural test adds little beyond what the existing suite already covers. What should stay pinned is that each map starts empty before its filler runs, and that filling a text map and its sound map leaves them with matching key sets, as the comments require. The real check is a compile with -Xlint:unchecked, or a lint run, showing no warnings from these declarations.